The factory classes in the data layer, such as the picture repository factory, take their inputs in `create` as an unclear type, `z7.a_2`, instead of the standard injection provider interface. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in without adapting them first. I want every factory's `create` method to accept standard `javax.inject.Provider` arguments. The factories should still wrap each argument the same way and in the same order. The aim is for the wiring code to compose cleanly with the rest of the dependency graph.

PictureRepositoryImpl_Factory.create takes nine arguments, all typed as `a_2`. It passes each through `t7.a` in constructor order, and the resulting `dagger.internal.Provider` values are stored. Its `get` reads all nine providers and calls `newInstance`, so nothing is cached. The only thing tying `create` to `a_2` is the parameter types and the `import z7.a_2` line. Because of that, anything handing over a standard `javax.inject.Provider` needs an extra conversion.

I plan to change the parameter types to `javax.inject.Provider` and drop the import. I will write the type fully qualified because `dagger.internal.Provider` is already imported under the simple name `Provider`, and an import would clash.

I will leave the `t7.a` wrapping in place rather than rewriting the constructor. Its job of turning the incoming provider into the stored field type still applies. I still need to confirm that `t7.a` has an overload accepting `javax.inject.Provider`. If it only takes `a_2`, every factory stops compiling.

The same edit applies to the other factories: ImageFileUtil, CartRepositoryImpl, PhotoAppPrefs, LoginPageRepositoryImpl, the database module, and the prefs-backed repositories. FieldProvider's default branch casts `source` to `z7.a_2`, so it must cast to `javax.inject.Provider` instead, and its class comment needs updating to match. Any caller building a FieldProvider with a source of another kind would then hit a ClassCastException, so I should check what gets passed there.

Several of these factories take arguments of one shared type, so swapped arguments would compile without complaint. A test should therefore build each factory from distinct providers. It should then confirm that `get` produces an instance wired with the right dependency in each slot.